When loading the next page of a blog list fails, the app asks for that same page again right away, over and over, with no scroll from the user. It should wait for the user to scroll again before retrying, so a failing server is not hammered.

Right now the BlogScrollListener constructor posts a call to its own onScrolled. This exists so that a page too short to fill the list asks for the next one by itself. BlogResponseCallback builds a new listener after every response, on success and on failure alike, and then clears isLoading. After a failed continuation the posted check sees that the list is still not full and not loading, so it fires the same "after:" request again. That repeats in a loop. I'll take the post out of the constructor and make it in the callback instead, only when the response succeeded. The listener is still registered on a failure, so a real scroll can retry, and isLoading is still cleared on every path.

A test in ListTest should load one page that has a next page, answer the continuation with an errors payload, and scroll once. Then it lets the looper run several times and asserts that exactly one request carrying "after:" reached the server.